The feedback screen still builds its rows with the older holder factories and receives the older input-context object for the email and message rows. The rest of the form now runs on the keyboard widget and the current title, placeholder, problem, photos and hint row holders, so the presenter no longer fits its surroundings. Text rows should report every edit to the right watchers, including after recycling. The active row should take focus and bring up the keyboard. The email, hint and custom-field rows should keep their special treatment in the list. Nothing the user sees should get worse.

Today FeedbackPresenter takes an InputContext in its constructor and passes it to EmailInputBinder and FeedbackInputBinder. It builds each row from HeaderHolderFactory, QuestionHintHolderFactory, EmailHolderFactory, MessageHolderFactory, ImageHolderFactory and CustomFieldHolderFactory. The RecyclerAdapterWrapper gets a divider plus a list of three holder classes, the email, question-hint and custom-field ones, through setHolderTypes. The text binders are being rewritten on top of a shared TextRowBinder that takes a KeyboardWidget. The controller now holds a KeyboardWidget too. So the presenter's constructor type and imports must follow, or nothing compiles.

The binder rewrite is the real fix behind this. TextRowBinder gives each EditText a single forwarding watcher, kept in the field's tag. On every bind it points that watcher at the current binder's watcher list. It does this before setting the text, so a recycled field reports the new text to the new row's watchers. It only calls setText when the text actually differs. A rebind therefore doesn't reset the cursor or fire spurious edits. When the binder is active, it requests focus and calls keyboard.show(). I keep the parameter name inputContext in the presenter so the rest of the class stays untouched. Only its type changes to KeyboardWidget. It is still handed to both text binders exactly as before.

I move the holder factories to their current counterparts one for one, and I keep the field names the same. CustomField becomes TitleHolderFactory, Header becomes PlaceholderHolderFactory, QuestionHint becomes HintHolderFactory, Message becomes ProblemHolderFactory and Image becomes PhotosHolderFactory. EmailHolderFactory stays. The view holders that the binders take (ProblemViewHolder, EmailViewHolder and so on) should line up with the new factories. I still need to check that each factory produces the holder type its binder expects. A bad pairing would only surface at bind time.

The adapter builder call switches from setHolderTypes to excludeTypes, still with email, hint and title. I read this as the same intent, that these three row kinds are singled out from the divider. But I have to confirm in the wrapper that excludeTypes really has the meaning the old call had for these rows. If it inverts which rows get separators, the list will look wrong without failing anything. The disableInteraction flag still reaches only QuestionHintBinder, as the existing comment says. I leave that unchanged.

Tests should pin down a few things. Binding the same EditText twice attaches exactly one text listener. After a field is rebound to a different binder, edits reach only the new binder's watchers. Binding with identical text does not call setText. An active binder requests focus and calls show on the keyboard widget, and an inactive one calls neither. At the presenter level, a quick check should confirm that email and message edits still flow through addEmailWatcher and addMessageWatcher into the controller's state. A further check should confirm that dividers still appear only where they did before.